MainActivity's dispatchKeyEvent finds the back key by checking a local constant set to the literal 4, with a comment explaining that it means KEYCODE_BACK. The check should name the platform constant directly, so readers need no comment to decode a magic number. Behavior must stay unchanged.

Today dispatchKeyEvent logs every key code. It then declares a local final int KEYCODE_BACK with the value 4, and a comment says this matches KeyEvent.KEYCODE_BACK. It counts only ACTION_DOWN events for the double-press exit logic. The local copy adds nothing. It only duplicates a framework constant, and it could drift if someone edits it. I will compare event.getKeyCode() against KeyEvent.KEYCODE_BACK directly and drop the local. I will keep the ACTION_DOWN condition and shorten the comment to explain just that part, because it still matters: without it, the UP event of a single press would be counted too. The secondTime and toast logic after the check stays as it is.

This is the same kind of tidying as the related changes: an unclear field name in CustomPickViewDialog and two needless temporaries in UpdateManager. Nothing else in this file depends on the local constant. A test could send a back-key DOWN and UP pair and check that it counts as one press. It could also check that two DOWN presses 500 ms apart exit, while presses 1000 ms apart only show the toast again.